PrepareExerciseOperation still builds its requested data-type sets with a project-local set type. Related operations are moving to Guava's immutable collections, so this one no longer matches them. It should use the same immutable set type for validating data types and for deriving permissions. That keeps the operations consistent and keeps the shared permission and validation code on one collection type.

Today PrepareExerciseOperation copies config.dataTypes into a DataTypeSet in two places. One is the validation path, where the copy goes to ExerciseConfigValidator.validateDataTypesSupported together with the exercise type and session. The other is getPermissions, which overrides the PermissionCheckedOperation method and passes the copy to permissionPolicy.getPermissionsForDataTypes. Sibling operations such as RegisterPassiveListenerOperation and StartExerciseOperation are switching their sets to Guava's ImmutableSet. So this class should use ImmutableSet.copyOf, and the getPermissions return type becomes ImmutableSet. Wrapping or converting at the call boundary would leave two set types in circulation, so I'm not doing that.

This change only holds together if the base class's getPermissions signature, the validator's parameter and the policy method all accept ImmutableSet too. I need to check each of them. A copy still gives an immutable snapshot, so later changes to config.dataTypes don't leak in. Duplicates collapse as before, and iteration follows insertion order. Tests should check that the permissions derived from a given config are unchanged, and that an unsupported data type still returns the same validation error.